The rebuilt-views checks in TournamentTest and LeagueTest are too loose. After a tab's views are rebuilt, they only look at the first row or the start of the first group table. A regression in the other rows or groups would pass unnoticed. The tests should confirm that rebuilding leaves the whole displayed standings exactly as they were before.

In the tournament test I record a result A2 beats A1 1–0, show tab 0, rebuild it, and then only assert that the first group table string starts with "1 A2 3 ". I repeat that same prefix check after switching tabs 1 and 0. LeagueTest does the same kind of thing: after Driver.rebuildTab it compares only rows(table).get(0) against the Benfica row. So the tests prove that the top row survives a rebuild, not that the whole table does. A second group, the losing team's row, or a shifted column could all drift and the tests would still pass.

I'll take a snapshot of groupTables(cup) right after the result is counted. I keep the prefix assertion on that snapshot, so the result is still known to have been counted. Then every later check compares the entire list with assertEquals. In LeagueTest I capture rows(table) once, assert the full expected two-row table against it, and compare the rebuilt table with that snapshot. I'm snapshotting rather than writing out every expected group string, because the claim under test is "unchanged by rebuild", and that is exactly what the snapshot comparison expresses.